Calling setProgress on the download progress dialog before it is shown does not work: the views are not bound yet, so the value never reaches the screen. Progress set before show() should appear once the dialog opens, for example 42 shown as "42%".

Today ProgressDialog.setProgress writes straight to progressBar and progressText. Those fields are only assigned in onCreate through findViewById, and onCreate runs when the dialog is first shown. So any call made between constructing the dialog and calling show() hits null views. The fix is to have setProgress remember the value when progressBar is still null and return. onCreate then applies that value after binding the views. I could instead guard each call site so it only sets progress after show(), but the dialog is the one that knows when its views exist, and callers should not have to track that.

A nullable Integer for the pending value keeps "never set" apart from an explicit 0. Once the views are bound, later calls take the normal path. The test builds a ProgressDialog on the host game activity, calls setProgress(42), then show(), and checks that acehand_tv_progress reads "42%".